When an update download is cut short because the server closes the connection early, the partial file is saved and the build is reported as successfully downloaded. A truncated build should count as a failed download, and the user should be told "Can't download …", as curl would do.

In download, UpdateCallback opens the connection through NetworkConfig.instance, copies the input stream into the build file with Files.copy, then writes the version file. An early close ends the stream as if the transfer were complete, so Files.copy returns normally with fewer bytes than the server announced, and the truncated build gets a version file. I'll keep a reference to the HttpURLConnection and compare the count Files.copy returns with getContentLengthLong(). If it is smaller, I throw an IOException("Premature EOF"). That sends it through the existing catch, which reports DOWNLOAD_FAILED, and the version file is never written. Edge case: getContentLengthLong() returns -1 when no length is sent, so the check never fires there. Only a short count is treated as a failure.

The test should point the update server at a file that is a folder, so the sent size is probably the folder's and not the real length. It then clicks Download Now and expects a shell showing "Can't download NorteRex 9.9."